On the exercise screen, pausing and then resuming the countdown can leave more than one timer running. The old one keeps ticking alongside the new one, or a quick pause and resume never stops it. The countdown should resume from where it paused, with exactly one timer driving the display and the finish.

Right now MainActivity3 starts an anonymous CountDownTimer in its setup code at 100 ms ticks. The continue button starts another anonymous CountDownTimer from timeRemaining. Neither object is kept anywhere, so nothing can cancel it directly. A paused timer only stops when its own onTick sees isPaused or isCanceled and cancels itself. If the user resumes before that tick arrives, isPaused is already false again, probably because resuming resets it. The old timer then keeps running next to the new one, updating the text and perhaps finishing twice.

I'll hold the running timer in a field, countDownTimer, and assign both the initial timer and the resumed timer to it. Before building a new timer on resume, I cancel the existing one if it is non-null. The flag checks in onTick stay as they are. Many sibling activities use the same pattern and need the same field-and-cancel fix. A test should pause and quickly resume, then confirm that only one timer updates the display and the finish runs once.